When a screen leaves itself while it is still updating (shop back button, pause resume or menu), its world is disposed at once, so every state has to bail out immediately or crash. Pause's sound toggle is skipped on those releases. States should be able to finish their update safely after popping.

Right now popState calls dispose on the state as it comes off the stack. That happens inside the popped state's own update, which update reaches through gameStates.peek(). So any code after the pop runs against a disposed world. Shop and Pause work around this with an early return after popping. In Pause that return also skips the sound-button check on the same release. I would rather fix the cause than keep sprinkling returns. Instead of disposing in popState, I keep the popped states in a list. After peek().update(dt) returns, update disposes everything in that list and then clears it.

This handles the double pop in Pause's menu branch too, because both states get queued and disposed afterwards. With that in place I can drop the returns in Shop and Pause, and Pause's comment should now say the sound check still runs. A pop made outside update, for example at startup, is probably only disposed on the next update call, which still needs a look. A test should pop inside update, touch the state's world afterwards without error, and check that dispose runs exactly once.